Opening a private chat that holds a received message of a kind the app doesn't recognise (for example one sent from a newer client) breaks the chat view. Such messages fall back to the plain text layout. They should draw like any other received row, including the friend's avatar, so the conversation still opens.

In getView, each message type's case looks up its own views in the holder. The default case, which unknown kinds and the type-100 date separator fall into, only looks up layout_content. It never fills holder.logo. These rows still get the default text layout, which has a chat_friend_logo view. Later code that sets the avatar for received rows probably uses holder.logo without a null check, so it probably fails on an unknown kind. I'd rather look up chat_friend_logo in the default case than add null guards wherever logo is used. The view exists in that layout, and a guard would just hide the avatar.

Date rows now also get a logo lookup. The comment about which views type 100 has needs to say so. I still need to check whether any layout reaching the default case lacks chat_friend_logo. A test should have a friend send a location, an unknown kind "6" and a text. It should then open the chat, wait for the rows, and reach the unknown-kind row through the adapter without a crash.